PlaybackSessionId still calls local util.Checks and util.Utils helpers. The rest of the analytics code is moving to ExoPlayer's own util classes. This class should use those as well, so the project builds against one consistent set of helpers and the API-31 rule behaves as before.

PlaybackSessionId's static initializer builds an instance when the SDK level is below 31. Otherwise it only loads SessionHolder so that NONE exists. The no-argument constructor sets holder to null and then checks the state, requiring SDK_INT to be below 31. Both checks read util.Utils.SDK_INT, and the assertion goes through util.Checks. Neighbouring code such as SessionIdTracker is switching to com.google.android.exoplayer2.util.Util and other ExoPlayer types. If this class keeps the old imports, the project ends up with two parallel helper sets, and probably a broken build once the local util package goes.

The change is a straight swap: Utils.SDK_INT becomes Util.SDK_INT, and Checks.checkState becomes Assertions.checkState. I keep the condition exactly "< 31" in both places so behaviour on the API 31 boundary does not move. The blankj Utils used elsewhere is a different class, so I have to make sure I am not confusing the two. A test should pin down that the no-argument constructor passes below API 31 and throws an IllegalStateException from 31 on.